The event definitions for the biometrics setup screen no longer match the analytics Event type: they still build events with the old eventName and params argument names. The Event constructor's arguments have changed, so these definitions must use the current ones to compile and keep reporting the same events.

SetupBiometricsEvents declares three default events, screenLoaded, setupBiometryAction and permissionDialog. Each is built with named arguments eventName and params, where params maps BasicEventParams keys (and, in permissionDialog only, one extra pair) to string lookups from t.a. Event's constructor now takes name and customParams, so these calls need updating. PinCreationEvents is being moved the same way, from eventName and properties to name and customParams, which tells me the rename covers the whole project and that different files had used different old names for the map.

I only rename the two arguments in each of the three events. The string lookup ids, the COMPONENT and SCREEN entries and the extra permissionDialog pair stay the same, so the reported payloads do not change. I still need to search for other eventName, params or properties calls on Event, and for readers of the old property names. A test should check that each event's name and customParams match the values they had before.